The settings screen's view binding exposes its views under single-letter fields (a through k). Every caller has to remember that `f` is the root layout and `k` is the reminder switch, and that makes mistakes easy. The binding's fields should carry names that say which view each one holds, the same names as the constructor parameters, so the settings code can be read and changed safely.

ReglagesBinding takes eleven views through a constructor whose parameters already have meaningful names: barre, optionsRappel, devise, soutien, enregistrer, langue, jours, rappel, racine, prochainRappel, version. It then stores them in fields a through k. The constructor's parameter order differs from the field order, with langue, jours and rappel going to i, j and k while racine goes to f. So the letters don't even follow the argument sequence, and readers of callers like SettingsClickListener (`binding.k`, `binding.j`) or ReminderSettingsListener (`vues.f`, `vues.a`) can't tell what they touch. I'll rename each field to match its constructor parameter and assign with `this.` so the mapping is one-to-one and obvious. I'll keep the types and the constructor signature unchanged, so only field accesses move.

Every reader of the old fields has to switch over. That means ReglagesActivity (toolbar, navigation listener, insets on the root), SettingsClickListener (rappel and jours casts), and ReminderSettingsListener (rappel, racine, barre). A compile error will catch any missed reference. While I'm in ReglagesActivity, I'll also fix the local `shareButton`, which actually receives the save button. A test should confirm each constructor argument is readable through the field of the same name, especially langue, jours, rappel and racine, whose old letters were out of order.